The icon helpers still depend on the old scattered utility calls for colour lookup and dp-to-pixel conversion. The project is consolidating these into its single colour helper and a dimension helper. This file should move onto those so it keeps compiling and behaves the same once the old helpers go away.

In createSecondaryTintedIcon the secondary tint comes from DrawableHelper.tintDrawableWithColor(context, drawable, R.color.secondary). Icon scaling converts the inset with ScreenUtils.dpToPx. The wider cleanup moves colour resolution into ColorUtils2 and dp conversion into DimensionUtils, so these two call sites need to follow. ColorUtils2.getColor is already used one line below for the primary colour. For the tint I resolve the resource myself with ColorUtils2.getColor(context, R.color.secondary), wrap it in a TintColor and pass it to DrawableHelper.tintDrawable. The drawable helper then works on a resolved colour and no longer looks up resources itself. I still need to check that tintDrawable with a TintColor tints the same way the old method did.

For the inset, DimensionUtils.dpToPx rounds to the nearest pixel. If the old ScreenUtils version truncated, small insets could shift by a pixel. I should compare the two, and a test should pin the pixel inset for each IconSize at a non-integer density such as 1.5. Other callers of the old helpers probably need the same migration before those helpers can be deleted.